The floating video window code passes raw numbers like -2 for layout sizes, which forces comments just to explain what they mean. The sizes should read as the named Android layout constants, so the intent is clear and these spots are hard to misread. Behaviour must stay exactly the same.

In YGScreenVideoPlayWindowView, both mRootView and the surfaceView are added with FrameLayout.LayoutParams(-2, -2). The -2 is WRAP_CONTENT, and one of the two sites has a comment saying so, while the other relies on the reader knowing. The sibling floating-window code has the same habit, with a -1/-1 check for MATCH_PARENT and an SDK_INT >= 26 check. I'll use ViewGroup.LayoutParams.WRAP_CONTENT at both addView calls. That lets me drop the "-2 is WRAP_CONTENT" part of the comment. I'll keep the note that the window takes its size from the frame's layout params set in updateSize.

The constants have the same values, so nothing changes at runtime. This file needs android.view.ViewGroup imported, and I probably still need to check whether it already is. In DragViewLayout, the matching cleanups are MATCH_PARENT in updateView and Build.VERSION_CODES.O for the overlay type, and that file needs the import added. No new test is needed. Any existing checks on window sizing and resizing should pass unchanged.